When a remote participant's tile had neither audio nor video and media later arrives, the tile should reappear even if the user had closed its video. Today it stays hidden, because the "had no media" check runs too late to see the previous state.

In the block that handles a remote item, the code sets item.mediaModel to the new mediaModel and calls refreshPlayable() before it checks hasAudio() and hasVideo(). That check is meant to detect that the tile had no media in the last window, so a tile the user closed can still be placed once media shows up. But by the time it runs, the item already reflects the new model. When media arrives, hasAudio() or hasVideo() is probably true, so lastWindowNoMedia stays false. The isVideoClosedByUser condition then skips takeItemActions, and the tile never comes back.

The fix is ordering. I compute lastWindowNoMedia from the item's old state first, then assign the new mediaModel and refresh, and I note that order in the comment. I don't add a separate cached field, because the item's own state before assignment already tells me what I need. A test should cover an item with no audio or video, closed by the user, receiving a model with media, and check that processItemActions is reached. A closed tile that already had media should stay skipped.